The remote-config class that VideoCallbackAdapter casts to and calls on in then() has an unclear name, iannr_2. That name tells readers nothing about its role, and it shows up in the adapter's doc comment and its test. The wanted outcome is that the class carries a descriptive name, ConfigFetchHandler, used consistently wherever it is referenced.

Right now VideoCallbackAdapter.then(Task) casts first to com.google.firebase.remoteconfig.internal.iannr_2, casts second to Map, and returns config.iannr(0L, task, map). The Javadoc on first and second also lists the accepted pairs as "iannr_2/Map", so someone reading either spot can't tell what the object does. Since then() fetches remote config, ConfigFetchHandler is the clearer name. I'm keeping this to a type rename. The method name iannr is also unclear, but renaming it would widen the change, so it can wait. Behaviour stays the same: the same cast, the same arguments, and the ClassCastException on a mismatched pair.

The class has to be renamed wherever it is declared. Every other importer needs updating too, and I still need to search the project for those. VideoCallbackAdapterTest imports the class and constructs it in thenFetchesTheRemoteConfig. That test should keep checking that then() returns a successful Task when given a ConfigFetchHandler and an empty HashMap.